The bill-payment screens for water, electricity, broadband, Hathway, FASTag and insurance cannot be reached from the retailer home. They exist but are not wired in. The tests also build each fragment directly, so they never check that a payment updates the balance the retailer sees. Each screen should open from the home by its service name, and the displayed wallet balance should reflect every payment.

Today WaterBillTest builds a WaterBillFragment with new and hands it to BillScreens.host. The screen is tested in isolation, and apart from the success message, the only proof that a payment worked is the server-side Wallet value for RT1001. MainActivity's service switch handles entries like "Location", but it has no case for "Water", "Electricity", "Broadband", "Hathway", "FASTag" or "Insurance". Those fragments are dead ends in the app. I'll add those cases to MainActivity, each calling showFragment with the matching fragment and the service name. The tests will then go through BillScreens.open with the service name, so they use the real navigation path rather than a bare host.

Opening through MainActivity also puts the home's balance view in play. After the Rs 640 water payment I'll assert that the displayed balance reads "₹ 4360". Probably the helper has to wait for that text, because the refresh likely arrives asynchronously. I'll keep the server-side 4360 check alongside it. The later PMC7788001 steps, which check that a bill with nothing due is refused, stay as they are. The same open-and-balance pattern applies to the other five bill tests, with each expected figure matching its own payment. The helper's open, its cast to the concrete fragment type, and balance still need to be written or checked in the BillScreens class.